The welfare-task test for shared dialogs still signs the user in by hand after checking a gated task while signed out. In the app now, that signed-out tap starts a one-tap sign-in by itself. Signing in beside it races with that flow and stops the test from showing what a user actually sees. The test should let the tap's own sign-in finish, then go on to check that each welfare task opens its screen once signed in.

In welfareTasksOpenTheirScreensBehindTheSignIn, the test runs goTask("bind_code") while signed out and asserts that WelfareInputCodeActivity is not started. It then calls TestServer.signIn(activity) before looping over the task actions and their screens. That gated tap now kicks off a one-tap sign-in of its own, so a second, manual sign-in runs alongside it. The two can interleave in ways that are hard to predict. It also hides whether the tap's sign-in ever finishes. The related tests in WelfareCenterWebViewFragmentTest and MineFragmentTest are being moved the same way, so this one should match them.

I'll replace the manual sign-in with a wait on UserUtils.isLogin(activity), using the waitFor helper from MainActivityTest. That means importing MainActivityTest and UserUtils. I'll keep the comment short and say why the test waits instead of signing in. The signed-out assertion stays as it is: the gated tap must still not open the bind-code screen at once, and the intent may be null. After the wait, the loop over actions such as "finish_info", "recharge", "bind_code", "invite_user", "withdraw", "url" and "answer" checks the signed-in path exactly as it did before. The test now pins down two things: the signed-out tap alone reaches a logged-in state, and every task then opens its screen. If the one-tap flow stops signing in, the wait should fail. That depends on waitFor failing when it times out, which I still need to confirm.